In the follow tests, the helper that selects an author returns as soon as the settings label shows. It does not wait for that author's reports to load or for the list's pull-to-refresh to finish. Later steps then act on a list that is still loading, so the tests can be flaky. Selecting an author should leave the screen settled, the way a user would see it before tapping again.

Right now selectAuthor lays out rvFollowAuthor and clicks the row's cl_flow_author. It idles the main looper and asserts that tvFollowSetting reads "TA的设置", and that is all. Selecting an author probably fires a request to /v1/subscribeAuthor/authorDynamicReport and starts a refresh on refreshFollow. Both can still be in flight when the next step runs, so what a test then sees depends on timing. Idling the looper once does not cover work that finishes on other dispatchers.

I will count the matching requests the stub server has received before the click. After the click I wait until that count has grown and refreshFollow's state is RefreshState.None. Counting first matters: an earlier author selection has already sent the same path, so "some request exists" would pass too soon. Watching only the refresh state could also pass before the refresh has even begun. Waiting on both the new request and the idle state avoids both mistakes. A small received(path) helper that filters server.received() by path keeps this readable. The window tests probably need the same settle wait on their refresh layout.